The uploading-file row delegate still builds against the old generic adapter-delegate API, the old item-typed close and retry listeners, and a project-local color evaluator. The rest of the help form, including the progress row delegate and the form view that registers this adapter, is moving to the shared list-item delegate base and to listeners that take plain values. Because of this the row no longer fits in the form's delegate list. I want this adapter brought into line so the form builds again. Full rebinds, payload-driven progress animations and color transitions should behave exactly as they do today.

Today `UploadingFileAdapter` extends the old `AdapterDelegate<UploadingFileItem, UploadingFileViewHolder>` and overrides `createViewHolder`, `bindViewHolder`, and an `isForViewType` that takes a `MutableList<ListItem>`. It holds `TextChangedListener<UploadingFileItem>` and `TextSubmitListener<UploadingFileItem>` and hands them to the view holder. On an empty payload list it calls `holder.onBind()`. Otherwise it merges the payload bundles into the first one, and if `PROGRESS_PERCENTS_KEY` is present it runs an `AnimatorSet` of fill-color, empty-color and progress animators. The two color animators use `ColorEvaluator`.

The need comes from the rest of the form. `ProgressAdapterDelegate` now extends a three-parameter `ListItemAdapterDelegate<Item, ListItem, Holder>` with `onCreateViewHolder`, `isForViewType(item, List<ListItem>)` and `onBindViewHolder(item, holder, List<Any>)`. `OrderFormView` builds its delegate list as `AdapterDelegate<List<ListItem>>` entries and constructs this adapter with `TextChangedListener(this)` and `TextSubmitListener(this)`. Those listeners are no longer generic. The view holder now passes `item.id` to the close listener and `item.fileMetadata.filePath` to the retry listener, not the whole item. So I switch the base class, rename two of the overrides, widen the list parameter to `List`, and drop the type arguments from the listener fields.

The full-bind path needs care. The view holder's `onBind` now reads a property called `item` where it used to call `getItem()`. Calling `onBind()` directly would probably read whatever item was there before, or nothing at all. I call `holder.bind(item)` instead, which presumably stores the item and then runs `onBind`. I should confirm that in `ItemViewHolder`. The partial path keeps using the holder without rebinding. That is fine, because the click lambdas read `item` at click time and the progress code reads the holder's bar.

For the animators, the callback that `ProgressAnimatorHolder.createAnimator` passes is apparently no longer typed as `ValueAnimator`. Each lambda therefore casts to `ValueAnimator` before reading `animatedValue`. I keep the fact that the lambdas reach the bar through `holderAnimator.progressBar`, so they stay inert until that bar is assigned. I replace `ColorEvaluator` with the platform `ArgbEvaluator`, which does the same ARGB interpolation for `setIntValues`. I could share a single instance, since it holds no state. Creating one per call is simpler, though, and only happens when a progress payload arrives, so I leave it that way. I also drop the unused `viewType` local and import `ru.dalvenix.R` to match the other migrated files.

One edge case is the payload merge, which still falls back to casting `payloads[0]` to `Bundle`. A non-Bundle payload would still throw, exactly as before. I am not changing that here. Another is that animation only starts when `animatorSet` is not already running, and that guard stays in place. I need to check that the new base class's `isForViewType` gets called with the same list the adapter holds, so `item is UploadingFileItem` still routes these rows correctly.

A test should check several things. `isForViewType` should be true only for `UploadingFileItem`. A bind with empty payloads should call `bind` with the given item, so the title and preview reflect it. A payload carrying `PROGRESS_PERCENTS_KEY` for an uploading item should animate progress to the new value and move both colors between their endpoints, with the endpoints matching what `ColorEvaluator` produced. The close and retry clicks should now deliver the id and the file path.